When the page hosting the rich editor is destroyed, images that finish loading afterwards can still be written into its content, and bitmaps already shown are not freed. Callers also cannot tell whether images are still loading. Both should be fixed, and the image-option calls should be clearer to read.

The editor keeps its in-flight image loads in `pendingTasks` and builds content into `htmlSpannable`. Nothing resets either when the host goes away, so a load that completes late can probably still insert a `BitmapSpan`, and existing spans keep their bitmaps alive. I will expose `isProcessing()`, true while `pendingTasks` is non-empty, so a caller can hold a submit or draft save until images settle. I will add `release()`, which nulls `htmlSpannable`, clears `pendingTasks`, and for each `BitmapSpan` removes it from the editable before calling `recycleSpanBitmap`. Removing first matters: the view must not draw a recycled bitmap. I am not cancelling the loader requests themselves. This relies on the completion path checking `pendingTasks` or `htmlSpannable` before writing, and I still need to confirm that it does.

The `DisplayImageOptions` builder calls are hard to read as `b`, `d` and `e`. I will switch them to `cacheInMemory(false)`, `cacheOnDisk(true)` and `considerExifParams(true)`, assuming those map to the same settings.

The host dialog still needs a look: it should call `release()` on destroy. Tests should check that `isProcessing` tracks pending loads and that after `release()` no spans remain and a late callback adds nothing.